Command data holders across the system command packages still implement the old `CommandData` type and import the foundation utilities from the old `com.landavex.foundation` package. They should follow the current naming conventions so the command layer stays consistent and keeps compiling against the relocated foundation code.

At present `ModifiableFilesToBeSavedData` is an abstract holder. It keeps the list of files needing a save, each paired with its `Files.ConflictState`, plus the processed subset. It implements `CommandData` and imports `Pair` from `com.landavex.foundation.utilities`. The rest of the command layer is moving to `ICommandInteractionData` as the marker for interaction-filled data, and the foundation utilities now sit under `com.landavex.sonargraph.foundation`. So this class has to switch both its marker interface and its `Pair` import. Nothing in its fields or behaviour needs to change.

This is a rename, so I keep the change mechanical and leave out any adapter or alias for the old type. Alongside this class, `DiagramData`, `TreeMapData2`, `ArchitecturalViewData`, the nested data classes in the setup, creation, export and solution commands, and the workspace dependency types need the same treatment. Where `CommandInteraction` appears, it gives way to `NavigationStateProvider`. Subclasses of this abstract class and any code that checks for `CommandData` probably still need a look. A successful compile across the modules is the main check. A test could confirm that instances of these holders are `ICommandInteractionData`.